When an order is created, the global discount check compares the discounts declared on the order with the sum of its order items' discounts. It rejects orders whose amounts agree numerically but are written with a different number of decimal places, for example 10 versus 10.00. Such orders should pass, and a mismatch should be reported only when a mode is missing or an amount truly differs.

Right now the validator builds totalDiscountMap from the order items and globalDiscountMap from the order's discounts, then rejects with GLOBAL_DISCOUNT_MISMATCH_ORDER_DISOCUNTS unless the two maps are equal. Map.equals compares each value with BigDecimal.equals, which also checks scale. The existing comment states this outright. Summing item discounts can easily give a different scale than the client's declared total. So a correct order fails with a message whose two printed maps look like they agree.

I'll add a small private helper, discountMapsMatch. First it checks that the key sets are equal, so each side must have exactly the same discount modes. Then it compares each value with compareTo. I'd rather not normalise both maps with stripTrailingZeros or setScale before calling equals: that means rebuilding maps, and setScale would need a rounding decision. compareTo expresses "same number" directly. Once the key sets match, second.get can't miss a key. A null value in either map would still throw, so I'll need to look at how the calculate methods fill the maps. The calling comment needs updating too. Tests should cover three cases: 10 vs 10.00 for the same mode passes, a real difference still fails, and a mode present on only one side fails.